Several navigation direction classes in GotoanyDirections crash when they are hashed. Their hashCode always throws a NullPointerException, so putting one of these direction objects into a HashSet or HashMap, comparing it through a hashing collection, or letting a framework hash it makes the app crash. This affects ActionDocumentsFile, ActionIssueFilterListFragment, ActionReviewerSelection and a few others. Hashing any of these directions should return normally, and the result must stay consistent with their equals, which currently treats every instance as equal.

Each affected direction class has an equals that, as far as I can tell from its tail, ends in an unconditional `return true`. Their toString renders every argument as null, for example "ActionReviewerSelection(reviewId=null)". Their hashCode, though, is `throw NullPointerException()`. It looks as if hashCode was meant to combine the argument fields and dereferenced something that is always null here. Whatever the cause, any caller that hashes one of these objects gets an exception.

The simplest correct fix is for hashCode to return the constant 0 in every one of these classes. That matches the equals contract. Because all instances compare equal, they must all hash the same, and a constant does that. Hashing real fields would only be correct if equals also compared those fields. The toString output says the fields are effectively null anyway, so rewriting equals and the argument handling is a larger change than this needs. I'll leave the argument Bundle getters and toString alone. The first occurrence sits just before an `arguments` getter, and I'm not touching that getter. It's worth a later look at whether these classes should carry real arguments. I'll apply the same one-line change to every occurrence in the file so that none of them is missed.

A test should build each affected direction, call hashCode without an exception, and check that two instances are equal and share a hash. It should also insert two instances into a HashSet and confirm the set ends up with size 1.